Descriptor classes in this package, including the substituted value-parameter descriptor and its lazy subclass, use local stand-in types for declaration names and containing declarations. They do not use the types that the Kotlin reflection runtime itself declares, which are Name and DeclarationDescriptor under kotlin.reflect.jvm.internal.impl. As a result, constructor and copy signatures do not line up with the runtime's own types. Names and owners coming from the runtime cannot be passed straight through. These classes should accept and return the runtime's real types so they interoperate cleanly.

Right now SubstitutedDescriptor takes a DescriptorName in its constructor and in copy(NewOwner, name, newIndex). In getUnderlyingDescriptor it holds the superclass result as a DeclarationContainer before casting it to ContainingDeclaration. Those local types sit in place of the runtime's kotlin.reflect.jvm.internal.impl.name.Name and kotlin.reflect.jvm.internal.impl.descriptors.DeclarationDescriptor. Callers that already hold the runtime types cannot pass them in. I want the signatures to speak the runtime's types directly.

The fix is to import Name and DeclarationDescriptor and switch the parameter and local types. The constructor's name parameter becomes Name, copy's name parameter becomes Name, and the local in getUnderlyingDescriptor becomes DeclarationDescriptor. The body logic stays as it is: requireNonNull on every superclass argument, the getClass() null check, and the cast to ContainingDeclaration. Probably that means super.getUnderlyingDescriptor() already returns DeclarationDescriptor, or will once VariableDescriptorBase changes too; that still needs a look. I could keep the local aliases and add adapters, but that only spreads the mismatch. A straight retype keeps the call chain uniform.

copy is an override, so every subclass and the base declaration must move together. LazyParameterDescriptor's constructor and copy must take Name and forward it to super. The deserialized constructor and function descriptors switch their copy builders to DeclarationDescriptor and Name. ReflectionHelpers.toJavaClass and its local reads change the same way. Other users of DescriptorName and DeclarationContainer probably need the same sweep. For tests, I would pin down three things. Constructing with a runtime Name and calling copy should round-trip the name and index. Null arguments should still throw NullPointerException. getUnderlyingDescriptor should still return the containing declaration.